The booking screen's view binding casts every findViewById result to its view type by hand, even though the platform method now returns a type matching whatever it is assigned to. The IDE flags each of these casts as redundant, and they add noise to an otherwise simple method. Please clean up the binding so it reads without the casts, matching how the other activities, fragments and the calendar view are being tidied. The screen should behave exactly as it does today.

Today bindViews in BookActivity assigns fifteen fields such as bookForm, emailField, serviceSpinner, progressBar and userTimeZoneLabel, each with an explicit cast like (LinearLayout) or (EditText) in front of findViewById. Since findViewById became generic, returning a type bounded by View, the compiler infers that type from the field being assigned. So each cast is redundant and only adds lint warnings. I need to confirm the project compiles against an SDK level where findViewById is generic, because the casts cannot be dropped without it. The sibling classes getting the same cleanup suggest it does.

I'm simply dropping the casts rather than adding a typed helper or moving to view binding. Every call here is a plain assignment to a typed field, so inference covers all of them and no call sites need restructuring. A cast would still be needed where the result is chained straight into a method call with no typed target, but bindViews has none of those. Runtime behaviour stays the same: the compiler still inserts a check at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same spot.

timeSpinner and dateSpinner are both bound to ViewIds.date_spinner. That is unclear and deserves its own look, but I'm not touching it here so this stays a pure cleanup. There is no new logic to test. The build should compile with the redundant-cast warnings gone, and any existing UI test that opens the booking form should still find and fill every field.